The cloud home jobs test stops short of the home's details screen. Today it only checks that the home's JSON has the fields the screen reads, because the screen couldn't render past the goods tag on the photo. It should open the details screen and check that the goods actually appear.

Right now the test inspects the fetched home JSON. It checks that designer_info and artisan_info are objects, that detail_image_list is an array, and that goods_list contains "北欧布艺三人沙发". The comment says this is as far as we can go, because the screen halts at the tag on the photo: widget_tag_layout has no background. That layout issue looks resolved elsewhere, so a field check no longer proves much. What matters is that the screen really shows the home, its photo tag and its checklist goods.

I'll open the screen with the existing details helper, passing the home's room_id. Then I wait up to 8000 ms through AppRun.waitFor for AppRun.texts on the decor view to contain the sofa's name. The data loads asynchronously, so polling beats a single check. The test should pin down that the goods name ends up rendered on screen, not just present in the JSON.